Two search tests fake the device's last known location the same way. Each builds a Location by hand, wraps a dynamic proxy around FusedLocationProviderClient that answers getLastLocation with it, and assigns that to MainVM.GpsProvider. The copies are about six lines of reflection that hide a single fact: where the device is. The tests should state the coordinates in one readable line, with one place to maintain how location is faked.

Right now the "My location" step in this test creates a gps Location at 3.2379, 101.6840, which is near Batu Caves. It then builds a Proxy for FusedLocationProviderClient whose handler returns Tasks.forResult(here) for getLastLocation and null for every other method, and plugs it into a.MainVM.GpsProvider. The other ActivityMainSearchTest does the same thing at 3.2370, 101.6810. I'll move that into a small shared helper in com.evterel, next to ScreenPrinter, with a static method that takes latitude and longitude and returns the client. Each test then sets GpsProvider to that helper's result for its coordinates. I prefer a plain factory to a base-class method because both test classes can use it without any change to ActivityMainTestBase.

The proxy should keep the current behaviour exactly: only getLastLocation is answered and everything else returns null. I'll use the helper's own class loader instead of getClass() from the test. With the helper in place, the Location, FusedLocationProviderClient, Tasks and Proxy imports drop out of both tests. The assertions don't change. The permission request must still be checked, and the nearest station must still be written into the filter.